The code in the activity screens needs a cleanup pass for readability. In the school-guide detail activity, the HTML rendering helper calls its parameter `url`, but it actually receives a raw HTML fragment that gets wrapped and loaded as page content, not a link. The file also imports something it never uses. The name should say what the value really is, so nobody later passes a URL by mistake.

In ZsjzDetailActivity, showHtmlContent takes a parameter named `url`. The method builds a WebView, passes that value through wrapHtml, and hands the result to loadDataWithBaseURL with a null base URL and "text/html". wrapHtml drops its input into the `<body>` of a full HTML document. So the value is markup, never a location, and the name `url` is misleading. A caller could reasonably pass a link, which would then be shown as plain text inside the body. I'm renaming the parameter to `html` and using that name at the wrapHtml call. It's a positional parameter in a private function, so callers keep working.

The `android.widget.LinearLayout` import in this file is unused. The container is reached through `mViewBind.llContent` and `addView`, so the import can go.

This belongs to a wider tidy-up across the activities. Elsewhere, findViewById calls become view-binding references, terse names like `m`, `s`, `succ` and `abstracet` get clearer ones, and `-1` layout params become MATCH_PARENT. The HTML helper rename is behavior-neutral, so I don't need a new test here. The only check is that the screen still builds and renders the same content.